BrowserOpener keeps its third constructor argument in a field named trackingId, yet the value is probably the app secret that UrlBuilder.buildUrl expects. The name is misleading next to the real stored track ID. It should say what the value is, with no change in behaviour.

Today BrowserOpener's constructor stores the third argument in trackingId. Later it passes that field to UrlBuilder.buildUrl together with context, the URL and extraParam, and then calls ActionHelper.postRequest. "trackingId" is easy to confuse with the TRACK_ID value that TrackingPreferences reads and writes. From how buildUrl is called, the value is probably the secret, not that ID. I still need to check the call sites that construct BrowserOpener and what buildUrl calls its third parameter before I settle on "secret". This fits the wider cleanup: EventPoster's parameters become appId and secret, and openBrowser's argument becomes extraParam.

I am renaming rather than adding a comment, because the name is what readers actually see. Only the private field and the constructor parameter change. Arguments are positional, so callers compile unchanged and the private no-arg constructor stays as it is. A test should pin down that the value given as the third constructor argument is the one handed to buildUrl, so the URL that gets built stays exactly the same.